The conversion from a chat Message to a ChatMessage no longer matches the entity it builds. The ChatMessage constructor parameters have been renamed, and secondsToMillis is now called as an extension on the value. The conversion should compile again and keep the same field mapping.

Today toChatMessage calls the ChatMessage constructor with named arguments: userId, userName, userAvatar, id, text, type, createdAt, role and photoUrl. It also calls secondsToMillis(create_at) as a top-level function. The entity now takes uid, nickname, avatarURL, messageID, message, messageType, time, senderRole and imageURL, with guid unchanged. The same rename runs through the other beans, which now call secondsToMillis() on the value, as in create_at.secondsToMillis(). So the named arguments no longer resolve, and the old call form probably does not either. I could switch to positional arguments, but that ties the call to parameter order and hides mistakes between same-typed String fields. I rename the arguments one for one instead.

The logic stays the same. msg_type equal to 1 gives TEXT and anything else gives IMAGE. from_role equal to 0 gives USER, otherwise SYSTEM. A non-null cdn is prefixed to msg for the image URL, and the text also stays msg. A test should pin create_at seconds becoming millis, both the type branch and the role branch, and the image URL with cdn null and with cdn present. Callers that read the old ChatMessage property names still need a look.